The test host resets static app state between tests, but it leaves behind the call screen's static active call. A call from one test can then leak into the next. New tests open the call screen with no call data and expect it to show the error and close. The leftover call breaks that.

AppHost's reset already clears a lot of static state by reflection. It empties the accounts map, clears SipAccount.activeCalls, and nulls EventBus's defaultInstance. It does not touch CallActivity's static mCallActive. That field is set by getCallData from the intent, and on error it keeps whatever an earlier instance left. A test that opens CallActivity with no extras after another test made a call would therefore pick up the stale call. It would show that person instead of taking the no-call error path that CallActivity now guards with its null checks.

The field is private and static, so I reset it the same way as the others: take the declared field, make it accessible, and set it to null, all inside the existing reset block. This needs the CallActivity import. The no-call test that expects the screen to finish pins this down, and it should pass no matter which test ran before it.